The port and client counting in TrackListView compares `getCustomInstrumentType()` against the bare numbers 0 and 1. A reader cannot tell which instrument kinds those values stand for, and the meaning could drift from how instrument types are defined elsewhere. The check should name the sampler and looper types explicitly, in line with the matching budget logic in the mixer effector screen, and the counts must stay the same.

Right now, when a sheet's package is in `InstrumentRegistry`, TrackListView increments `usedClients`. It then adds to `usedPorts`: 6 for a MIDI sheet whose custom instrument type is 0, 3 for any other MIDI sheet, and 4 for a wave sheet whose type is 1. Those 0 and 1 are bare literals. EffectorSelectFragment has the same budget logic with the same literals, and I'm moving both to `ICustomInstrument.INSTRUMENT_TYPE_SAMPLER` and `INSTRUMENT_TYPE_LOOPER` so the two places read the same and stay tied to the interface's definitions. LooperActivity is getting the same treatment for slot modes and observer events. I prefer the interface constants over a local static or a helper in this view, because a local copy would just be another unexplained number.

This only holds if SAMPLER equals 0 and LOOPER equals 1. I still need to check that in `ICustomInstrument`. If they differ, the port counts change: a MIDI sheet would get 6 instead of 3, or the other way round. The else branches, including the `isInstalled()` path, keep their behaviour, and the file needs the `ICustomInstrument` import. A test should build sampler MIDI, non-sampler MIDI, looper wave and non-looper wave sheets and check that `usedPorts` comes out as 6, 3, 4 and 0.